In the list, the row titled "动画片大全" is styled red, bold and size 25. When list rows are recycled while scrolling, other titles sometimes take on that style. Every other title should always keep the normal row look, however the list is scrolled.

In getView, the adapter sets the image and the title text. Only when the title equals "动画片大全" does it change the TextView: it sets the colour to R.color.red, the size to 25 and fake bold on. Nothing sets those properties in any other case. Because convertView is reused, a row that once showed the special title keeps the red, large, bold text when it is rebound to an ordinary item. The fix I'd use is an else branch that puts the usual style back: colour R.color.text_dark, size 16 and fake bold off. These values should match what the row layout declares, and that still needs a check against the XML.

Another option would be to inflate a fresh view each time or to use a separate view type for the special row. Either one adds cost or complexity for a single row, so resetting the style fits the existing pattern better. If "titles" is missing, the equals call on Map.get("titles") still throws, and I'll note that in the comment. A test should bind the special item and then a normal item to the same recycled view, and check that the normal item's colour, size and bold flag are back to the defaults.